The Kotlin runtime null checks in this code are written as calls to `Intrinsics.h`, an opaque one-letter name. Elsewhere the same kind of check is already spelled `Intrinsics.checkParameterIsNotNull`, sometimes inside the very same constructor. The note filter builder and many other classes should use the readable name consistently, so that a reader can see at a glance that a parameter is being checked for null, and so the code reads the same everywhere.

The `invoke` method in `NoteFilterBuilder` checks its `$receiver` and `queryDescription` parameters for null before building its two filter slots. Each filter lambda checks its `query` argument the same way before calling `in` on either "_id" or "_relatedQuoteId". All of these checks call `Intrinsics.h`, which is unclear to read. Other classes, such as `NoteSyncer`, `NoteUpdaterImpl` and `FavoriteQuoteViewHolder`, already mix `h` with `checkParameterIsNotNull` in one constructor. The plan is to replace every `h(value, "name")` call with `checkParameterIsNotNull(value, "name")`. The arguments and the parameter-name strings stay exactly as they are. I am not wrapping the call in a local helper or writing explicit `if (x == null)` throws. The descriptive method is already in use in these files, so a plain rename matches that style without adding anything new.

I assume both names perform the same null check. I still need to confirm that `checkParameterIsNotNull` exists on the `Intrinsics` class this project resolves against. The filter logic itself does not change: a null id array still leaves its slot null, and an empty array still matches nothing. The same rename has to be made wherever `Intrinsics.h` appears, including repositories, fragments, mappers and view holders. I'll search the project so no call is left behind. A test should check that passing null for `queryDescription`, or for a filter's `query`, still throws, and that the filters still return the same query results.